In the short-data package screen, activating a product that has no PUID gets stuck. The spinner keeps going, and the error footer state and description never reach the UI. The user should see loading stop and the error footer appear. A fresh product selection should also not show a description left over from an earlier product.

Today the activation handler checks `hasPuid` on the selected product. If it is true, it calls `proceedWithActivation()`. If not, it calls `prepareErrorLayout`, and that only assigns `footerState` and `footerDescription` in the view model's fields. Nothing calls `updateState`, so `loading` stays true and the UI never receives the error footer. The existing comment says as much. I'll keep `prepareErrorLayout` as the place that computes the values and then emit them from the handler with `updateState`, copying `loading = false`, `packageState = footerState` and `footerDescriptionText = footerDescription`. That keeps the emission in one place and leaves the success path untouched.

There is a second problem in the product-selection path. `footerState` is recomputed there, but `footerDescription` is never reset, so error text from an earlier product could linger. I'll set it to null when the eligibility state is computed, and the extension-service branch after it can still override it. Tests should check two things: activating without a PUID emits a state with loading false and the error footer, and selecting a new product clears the old description.